In Cuentas por cobrar, the customers tab does not show what each customer owes. Its title is also not labelled the same way as the customers entry in the drawer. A user should see each debtor with their document count and pending amount, tap them, and reach that customer's receivables and note detail from there.

Today the receivables test goes straight from the receivables screen to the NV01-1 note. It checks the balance going from S/ 100 to S/ 60 after a S/ 40 payment, and it never touches the customers tab. HistoryTabTitle builds the tab title from a string resource plus the row count. For tab 1 it uses resource 2131624617, which probably is not the "Clientes" label the drawer shows. I want the customers tab to use the drawer's customers string, 2131624239, so the title reads "Clientes (1)" consistently. I keep the label and count scheme and only swap the resource id. The customer card probably still needs a look for its "Documentos" and "Pendiente" lines and its tap into that customer's receivables.

The test should pin down the full path. It taps "Clientes (1)" and asserts the card reads "Juan Pérez Quispe" with "Documentos: 1" and "Pendiente: S/ 100.00". Then it opens the customer and reaches NV01-1 from there, and the rest of the payment flow stays as it is.